The receipts list fetch in this file no longer builds against the current DorleFen client library and the current Ktor client. Several of its calls use names that have since been renamed: the logger's domain accessor, some named parameters on the DorleFen helpers, the attempts field on the stored backoff state, and the Ktor call that reads the response body. The goal is for the file to compile again while behaving exactly as it does now: the same brownout and backoff handling, the same failure counting, and the same log and error messages.

Today `getZuluMyWalletReceiptsData` builds an airline request and looks up a logger by the domain key. It returns early on brownout. Otherwise it creates a client and a cache key, and if backoff is enabled it checks whether the key is in retry backoff. It then sends the call, reads the body as a String into an `AirlineResponse`, and clears the failure record. On failure it bumps a `BackoffState` count. Every one of those steps touches the DorleFen or Ktor API. The build breaks at the spots where those libraries renamed things.

The renames are mechanical. The logger exposes `domain` as a property rather than a `domain()` function. `createHttpClient` and `getCacheKey` take `request =` instead of `airlineRequest =`. `isInRetryBackoff` names its argument `failure`. `buildCacheKey` calls its first parameter `requestDomain`, while the second stays `airlineRequest`. `BackoffState` now calls its counter `failureCount`, not `attempts`. On the Ktor side, `receive<String>()` on the response gives way to `body<String>()`, with the import following. Other call sites moving in step use the same vocabulary: `failureCount` on backoff models, `body` for the response text, and `body`/`bodyNullable` for reading. That makes me fairly confident these are the right targets.

I could sidestep the parameter renames by dropping to positional arguments, as some other callers already do with `buildCacheKey(logger, airlineRequest)`. I'm keeping named arguments and only updating the names. The arguments here are the logger, the request, and backoff state, and the names guard against a silent mix-up if the library ever reorders parameters. Staying named also keeps the edit close to the current text, so a reviewer can confirm nothing moved but identifiers.

The behaviour has to stay exactly as it is. The failure count is still the stored `failureCount`, or 0 if none, plus one, with the timestamp reset to now. A `BackoffException` is still excluded from counting. The backoff branch still only reads the count for its log message. The failure record is still cleared only after the body has been read, so if reading throws, the call still counts as a failure. I expect `body<String>()` to throw in the same cases `receive` did, though that probably deserves a quick check against the Ktor version in use. The log strings, including the double space before "is being monitored", stay untouched. The canned 503 error body and the `TooEarly` status on the backoff response also stay.

Within this file, I still need to check the import list. If `ErrorResult` or other model imports were renamed in the same library bump, they would also fail to resolve. The nearby comment still says "If receive throws". It still makes sense, but I might reword it to match `body`. Other generated callers of the same helpers presumably need the same renames; those are separate files.

For tests, I'd pin the backoff bookkeeping. The first failure stores a count of 1, and a second failure stores 2. A call made while in backoff returns the `TooEarly` response with the 503 body and does not change the stored count. A successful response removes the cache key from the failures map. A brownout returns before any client is created. A test that reads the body string into `AirlineResponse` would catch a regression in the switch from `receive` to `body`.